The adapter classes use inconsistent parameter names. Some constructor parameters carry the "m" prefix that marks fields, such as mContext, and list parameters use odd underscore forms like _ProjectInfos. This is confusing to read and breaks the project's naming conventions. I want plain camelCase parameter names across the adapters, with no change in behavior.

In RecordsAdapter the constructor takes a parameter named mContext. The "m" prefix makes it look like a field, but it is only used to get the LayoutInflater. setList and putList take _ProjectInfos, a leading-underscore, capitalised name that fits no Java convention. Sibling adapters have the same pattern. QueryProjectsAdapter additionally assigns this.context from mContext, and ProjectInvRecordsAdapter uses _ProjectDetailRecordInfos. I am renaming these to context and projectInfos, or recordInfos where the element type makes the long name clumsy. The m prefix stays reserved for fields such as mInflater and mProjectInfos. Logic is untouched: the null checks, the clear-then-putList flow and notifyDataSetChanged all stay as they are.

Parameter renames cannot affect callers. Some private fields elsewhere are probably being renamed too, such as a chart's list of point views. Any test that reads fields reflectively by name, like MyAccountTest reading the chart's field, has to be updated to the new name, or it will fail at runtime. Existing tests should pass unchanged apart from those name lookups.